The Contract wrapper exposes its DTO fields under misleading names: status returns the contract number, name returns the partner id, and contractId returns the collective contract name. This makes matching code in the view models hard to read and easy to get wrong. The properties should carry names that match what they hold.

Right now selectVertrag in ContractDetailViewModel picks the first contract whose status equals vertragsNummer and whose name equals partnerId. It sets hasPartnerLink to true when contractId is non-null. Looking at Contract, status actually reads vertragsNummer, name reads partnerId (there is even a comment warning it is not a display name), and contractId reads kollektivVertragsName. So the logic probably behaves as intended, but the names lie about it. I am renaming the properties in Contract to contractNumber, partnerId and collectiveContractName, which describe what they return. I prefer that over adding more comments to the old names.

Because the properties are renamed, every caller has to move along with them. That means the filter and the hasPartnerLink check here, the matching in GarvoVexViewModel and AccidentEditViewModel2, PartnerOverviewViewModel, ContractDetailFragment's argument bundle, and the ContractsBinding getter. The remaining callers and layout expressions still need a look. Behaviour should not change. A test should check that selectVertrag still picks the first contract matching both fields. It should also check that a contract with a collective contract name sets hasPartnerLink.